The end-to-end tests for the main window are hard to read and don't match each other. The exit test stores its own stage handle and wraps every FX-thread action in a callable that returns null. It spells out the full app folder in every file path, checks plugin liveness in several roundabout steps, and is indented with spaces while the project uses tabs. The exit test should be rewritten in the same compact style as the other tests in this package, using the shared test base. It must still check the same behaviour: restored window placement, saved placement on exit, exit status 0, and plugins stopped.

Right now the exit test starts the program with a preference line that places the main window, plus a plugin folder whose properties give a name and a start command of sleep 300. It takes the MainStage that start() returns and checks x, y, width and height with four separate assertions. It checks that the root StackPane has a single child, meaning no tutorial overlay. It then looks up the child process through an Optional and asserts that the process is present and alive. Next it installs a SecurityManager that records the exit code, and it moves the window and fires the exit button inside an fx callable that returns null. Finally it checks the saved preference, waits on the plugin's onExit, asserts the plugin is no longer alive, and expects the plugin list to be empty.

None of this is wrong, but it is noisy, and the sibling tests are moving to a shared shape. FilesTest, DevicesTest and MainWindowTest are dropping their own static stage fields and calling start() for its side effect. That means the base class probably keeps the stage itself now. Those tests also use wildcard imports and tab indentation. The exit test should follow the same pattern and use the inherited stage rather than a local variable.

For FX-thread work I'll use a void run helper instead of fx(() -> { ...; return null; }). I'll use a find(selector) helper instead of stage.getScene().lookup(...). The base class still needs a look to confirm both exist with those shapes. The file paths shrink from "DeckPanel/plugins/..." and "DeckPanel/profile/..." to "plugins/..." and "profile/...". That only works if write and read in FxTest now resolve against the app folder, which I need to check before relying on it. The plugin properties can also drop name=Sleeper if a plugin without a name still starts. The test only depends on the start command, but I should confirm that a missing name is accepted.

The assertions can be simplified without weakening them. Comparing List.of(200.0, 120.0, 1200.0, 700.0) against the four stage values gives one failure message showing the whole rectangle. Calling findFirst().get() on the process stream fails with an exception when the sleeper never started, so the separate isPresent check is not needed. The alive check goes too: a process that has already ended would show no command line, so it would not match anyway. Calling plugin.onExit().get(5, TimeUnit.SECONDS) throws on timeout, which replaces both the thenApply(true) assertion and the trailing assertFalse(isAlive). The exit-polling loop stays as it is: up to 100 tries of 100 ms while the status is still negative. The SecurityManager also stays, along with its removal suppression, because it is still the only way this test can catch System.exit.

One edge case: the process lookup matches on the "sleep 300" substring of the command line. FilesTest uses "sleep 301", so the two don't collide if tests share a JVM. I'll keep the distinct value. The SecurityManager must still be reset to null before the assertions, so that a failing assertion does not leave exits blocked for later tests.

The test should keep pinning down the same things. The stored placement is restored on a later start, and no tutorial appears. Moving the window to x=300 and pressing the exit button produces exit status 0. The preferences file then contains main=300.0,120.0,1200.0,700.0,false. The plugin process ends within five seconds, and the PluginManager has no plugins left.